The video player screen has three faults. Deleting a folder reports roughly double the freed space. Videos an hour or longer show the wrong time because the hours are dropped. After coming back to the screen, playback resumes but the player still treats itself as paused. All three should show the correct state.

In deleteRecursively, the loop over a directory's children adds each child.length() to deletedBytes and then recurses into that child. The recursive call counts the child's size as well, so every child is counted twice. The fix is to drop the addition in the loop and let the recursive call do the counting, with a comment saying so. The same double counting is being fixed in the adapter and fragment copies of this routine, so the totals should agree across screens. A test should delete a small tree of files with known sizes and check that deletedBytes equals their sum once.

The time formatter takes mils % 3600000 before working out minutes and seconds, and it never writes the hours anywhere. So 65 minutes shows as 05:00. I'll prefix mils / 3600000 and a colon only when mils >= 3600000, which leaves times under an hour in the current mm:ss form. Tests should check 3,900,000 ms gives 1:05:00 and that 59:59 stays unchanged.

In onResume, playVideo() runs but isPlaying is never set. It is probably left false from pausing, so the play/pause control gets out of step with the video. Setting isPlaying to true after playVideo() fixes this, and a test should assert that it is true after resume.